The composable lambda classes cast their composer argument to the opaque type g1.k_2 and take it as a parameter type. This hides what the argument is and makes the code hard to read or check. They should use Compose's real Composer type across the UI code.

In CheckoutSummary, the invoke override switches on variant. In both branches it casts the composer object to g1.k_2 and calls renderSummary, which then declares g1.k_2 as its parameter type. The same pattern appears in PaymentMethodContent, DelegatingContentLambda, TextButtonContent, ProductListContent2, ReadOnlyToggleContent and ScreenContentLambda. The type means nothing to a reader, even though the value is the Compose runtime composer. I plan to import androidx.compose.runtime.Composer, change the casts to it, and change the parameter types of the render methods to it. I won't keep g1.k_2 and add a comment, because naming the real type lets the compiler check callers.

The switch structure, the changed int and the returned unit all stay the same. renderSummary's body keeps passing composer along, and its callees probably need to accept Composer too. I still need to check this across the other affected files so everything compiles together. A test should render the checkout summary for each variant and confirm that it composes as before.